Error panels on screens built on BaseV2Presenter have no standard "close" action, so each screen has to wire its own way out or goes without one. These screens need a ready close action that leaves the screen the same way back and up already do.

BaseV2Presenter holds the attached view and sends back and up through the abstract exitView(). Error panels take an Action for their close button, but this base offers none, so every subclass would build its own Action.Companion.closeAction call with a Kotlin lambda. I am putting a getDefaultCloseAction() method on the base that wraps exitView() in closeAction and returns Unit.INSTANCE, because the base is Java. Because it calls exitView(), close on an error panel behaves exactly like back and up, and a subclass that overrides exitView() gets the matching close behaviour without doing anything more.

I am making it a method, not a field, so each call goes through exitView() as it is at that moment. BasePresenter is gaining resume-aware event helpers in the same piece of work. Screens that build error panels by hand probably need a look to switch them over to this action. A test should check that invoking the returned action calls exitView() exactly once.